The pipeline mapper classes, such as CacheUserAction, implement an interface whose name, t.n.e_2, and single method, a, are unclear. Code that expects RxJava's standard one-argument function type cannot use these classes directly. They should present as ordinary Func1 mappers, so the code reads plainly and fits standard Rx operators.

CacheUserAction implements e_2 from t.n, and its single method a takes an Object. It casts the object to ClimbingPerson, hands it to repository.cacheCurrentUser, and passes it on. The interface has the same shape as rx.functions.Func1: one untyped argument and one return value. So I can swap in Func1 and rename a to call without touching the body. The cast, and its ClassCastException when a non-ClimbingPerson arrives, behave as before. I am keeping the raw type and not adding generics, because the sibling mappers use raw Func1 too. Generics would also ripple into every call site.

This cannot be done in one class alone. PersonListMerger, LogoutResultMapper, ProfileFetchErrorHandler, ManagerPersonCallback and the vl2 presenter mappers all need the same switch to Func1 and method rename. Anything that calls .a(...) directly, or expects e_2, probably needs updating too, and that still needs a look. A test should check that call caches the person and returns the same instance.